Several screens build argument bundles by calling androidx.core's bundle helper through an aliased class import (BundleKt imported as BundleUtils), and some still reach the customer transaction status through an explicit getter call. This reads oddly for Kotlin and is inconsistent across the codebase. I want the idiomatic top-level `bundleOf` and property-style access used throughout, without changing any bundle keys, values or the OTP decision for transaction unblocking.

Right now SwitchClickListener imports `androidx.core.os.BundleKt as BundleUtils` and calls `BundleUtils.bundleOf(...)` to pass `merchantScheduleMenuItems` under "productMenuList". In Kotlin, `bundleOf` is a top-level function, so I'll import `androidx.core.os.bundleOf` directly and call it unqualified. The same alias shows up in AccountDetailsNavigation, MenuItemClickAction and FragmentActionLambda, and those get the same treatment. The Java callers (TransferStateCollector, GoalPurposeAction, FreezeAccountStateCollector) can't use a bare top-level function, so there I'll reference the facade class `BundleKt.bundleOf` by import or by its fully qualified name. Keys such as "detail", "url", "title", "menuCode" and "responseMessageCardLess" stay exactly as they are.

The second change is `CustomerTxnStatusProvider.getCustomerTxnStatus()?.blockTxnAuthLevel` becoming `customerTxnStatus?.…`. That compiles if the provider exposes either a Kotlin property or a `getCustomerTxnStatus()` getter, which Kotlin also reads as the property `customerTxnStatus`, and HomeEnhancedFragmentAction moves `PaymentMenuHelper` to the same style. I still need to check how those objects declare it. The semantics have to stay the same. A null status gives `null.equals("2")`, which is false, so isOTP stays false and only the PIN is required. A test should check that isOTP is true exactly when blockTxnAuthLevel is "2" and false for null or any other value, and that each bundle still carries the same keys and values.